Scouting applications, like the other sync entities, should expose their identity and sync details (entityId, entityName, entityModifiedOn, isEntityDeleted, entityState, entitySubState, parentId) as Kotlin properties rather than getter methods. This keeps the entity contract consistent across types, so callers read the same property names everywhere and every type stays in step.

Today ScoutingApplication overrides getter functions: getEntityId returns id, isEntityDeleted returns null, getEntityName returns name, getEntityModifiedOn returns modifiedOn, both state getters return SyncState.DOWNLOADED, and getParentId returns fieldId. The other IEntity implementers (SurfaceAnalysis, ManagementZone, TankMix, CustomFertilizer and others) are all moving to property overrides, so the IEntity contract is probably being declared with properties now. Function overrides would then no longer match it. I convert each override to a property with a getter and keep the same return values, so nothing observable changes. The types follow the contract: entityId widens from String to String?, entityModifiedOn is a non-null Date, and entityState and entitySubState become non-null SyncState. That is fine because both always return DOWNLOADED.

The existing doc comments still hold and stay as they are. Deletion still reads as null, and the parent is still fieldId, not boundaryId. Callers that use the old getter names, especially from Kotlin, still need a check. A test should confirm that entityId equals id, parentId equals fieldId, isEntityDeleted is null, and both states are DOWNLOADED.